When a web page asks for images, the picker launcher calls into the web activity through a helper with an unclear name, access$6700, and reads its cap from maxImageCount. Both should have clear names. The page's requested maximum must still reach the multi-image album, and the page's options must be read before any picker opens.

Right now PickImageRunnable first hands photoPath to HomeAppWebActivity through access$6700. If multiSelect is set, it starts PhotoAlbumActivity with no result code and puts the activity's maxImageCount into "upload_image_max". Otherwise it sends a PICK intent whose result comes back under request code 102. The album falls back to 9 only when that extra is missing, so a wrong or stale field would quietly give a wrong cap rather than the default. The helper's name says nothing about what it does. It parses the picker options, so I am exposing it as parseImagePickerOptions and calling it here. The cap field becomes maxCount, and this reference follows the rename.

The camera path should go through the same parse step. At the moment it calls requestPermission with pendingCameraParam, and that needs switching too. The other access$ helpers that the activity's threads call still need a look so they get readable names as well. A test should check two things. The parse must run before either intent is built. With multiSelect set, the album intent's "upload_image_max" must equal the maximum the page parsed, not 9.